MultiKlineActivity starts its parallel K-line requests through an opaque short-named Rx wrapper whose calls no one can read or look up. The K-line loading should use the standard, readable RxJava 3 API with the same behaviour, so the code can be understood and maintained.

In loadKLines, the activity builds sourceList, one request per stock, and returns early if the list is empty. It then calls k_2.Z(sourceList), then .p(RxSchedulers.applySchedulers()), then .d with a NextObserver. Each response is stored under its stock's index, and onError shows the error view, whose reload listener calls loadKLines again. From KCompareSelectActivity, which does the same job, I read k_2 as RxJava 3's Observable. Z is then mergeDelayError, p is compose and d is subscribe. I will use those names and import io.reactivex.rxjava3.core.Observable in place of f.a.s.a.k_2.

I keep mergeDelayError rather than plain merge. One stock failing should not cut off the other stocks' results, and onError still fires once at the end, so the error view and its retry work as before. The empty-list guard stays. A test should check that every response lands at its stock's index, and that one failing request still delivers the others and then shows the error view.